The `ItemState` class is hard to read because nearly every method parameter is named `user`, whatever it holds: the name passed to `setName`, the count passed to `setCount`, the owner passed to `setOwner`, the object compared in `equals` and `canEqual`, and so on. The locals in `hashCode` have meaningless names too. Anyone maintaining the class has to stop and work out what each value is. I want each parameter and local named for what it is, with the class behaving exactly as it does today.

Today every setter in `ItemState` takes a parameter called `user` and assigns it to a field, for example `this.name = user` or `this.owner = user`. `equals(Object user)` and `canEqual(Object user)` also call their comparison argument `user`, and `hashCode` keeps the name and owner values in locals named `localObj` and `localObj2`. None of these names describes its value. The class holds item state, and none of these values is a user, so the name misleads more than it helps. Each method also wraps its body in a `System.currentTimeMillis()` check against the constant 1715932669575L. Why that check exists is unclear. I leave it exactly as it is, because this change is about naming only.

For the setters, the obvious fix is to name each parameter after the field it sets: `name`, `count`, `timestamp`, `size`, `visible`, `owner`, `id`, `level`, `active`, `enabled`. The bodies already write through `this.`, so the parameter shadowing the field is harmless, and this is the usual JavaBean form. A prefix such as `newName` would avoid the shadowing, but it adds noise and breaks with the convention the rest of the codebase probably follows. Matching the field name is the clearer choice.

`equals` needs more care. It already declares a local `ItemState other = (ItemState) user;`, so I cannot name the parameter `other`. A local cannot redeclare a parameter name in the same method body. I use `o` there, the common name for an `equals` argument. `canEqual` has no such local, so its parameter can be `other`, which reads naturally in `other instanceof ItemState`. In `hashCode` I rename the two locals to `nameValue` and `ownerValue`. Naming them `name` and `owner` would shadow the fields in a method that also calls `this.getName()` and `this.getOwner()`, so the suffix keeps things clear.

The edge case to watch is a missed occurrence of `user`. If a renamed method body still referred to `user`, it would fail to compile. If some other `user` were in scope, say a field, it would silently bind to the wrong thing. So I need to check that every reference inside each renamed method moves with its parameter, including the `instanceof` checks, the cast, and the identity comparison `o == this`. Java parameter names are not part of a method's signature, so callers need no changes. The one exception is code that reads parameter names by reflection, which I doubt exists but should search for.

Nothing else in the file needs to change. Method names, types, the `canEqual` call in `equals`, the order and multipliers of the hash (the 59 factor, 43 for null, the 'O'/'a' booleans), and the timing blocks all stay as they are. I also leave the other methods of `ItemState` alone apart from these renames.

Since behavior must not change, tests should pin down the existing behavior. Each setter should set its field so the matching getter returns the value. `equals` should hold for the same instance, fail for a non-`ItemState`, and hold for two instances with equal fields. `hashCode` should match for equal objects and use 43 when the name or owner is null. If such tests already exist, they should pass unchanged. If not, they are worth adding before the rename so they can confirm it.